The stub server's request handlers carry numbered names such as P18Handler, P19Handler and P20Handler. Those names say nothing about what each handler fakes, so anyone writing or reading a Robolectric test has to open the stub to learn where orders, sign-ins, shared red packs, mounts, guards, lucky numbers or identity tokens live. The handlers should have names that describe their area: balance and tasks, shop purchases, and identity verification. Every test that inspects their state should use those names, with no change in behaviour.

Today the tests reach into the stub server's static state through handlers named only by number. ShareChooseActivityTest checks P19Handler.sharedRedPacks to confirm a red pack is recorded only once the share succeeds. It also checks P19Handler.signs to confirm that a sign-in made through sharing lands only after the ShareStatusData success event is posted. Other tests use the same numbered handler for orders, notifyPaid, claimed tasks, blueApplies and SIGN_COINS. P20Handler holds mounts, guards and lucky-number (haoma) state, and P18Handler holds rpbTokens. The numbers carry no meaning, and that is the whole problem.

I am giving each handler a name by domain. The wallet, task, sign-in and share handler becomes BalanceHandler, the mount, guard and number purchases become ShopHandler, and the identity tokens become VerifyHandler. A cheaper option would be a comment on each numbered class, but test code would still read as P19Handler.orders, so the name itself has to change. I am only renaming. Field and method names such as sharedRedPacks, signs, orders, notifyPaid and SIGN_COINS stay as they are, so every assertion keeps its meaning.

Beyond this file, the handler classes themselves in the stub server need renaming. Wherever StubServer registers or routes to them probably has to follow, and I still need to check that. Every test importing the old names needs updating as well. No new test is needed. The existing assertions, for example that sharedRedPacks has no entry for the tester before the share succeeds and contains the sid afterwards, are what confirm the rename kept the behaviour.